The styling tests compare against bare integer codes: 17 for the rendering type of a stacked 100% bar chart and 2 for a data point's marker. These magic numbers hide what is being checked, and they break quietly if the constant values ever change. The assertions should state their expected values by name, as the production code does. That way a reader sees that the test wants a 100%-stacked bar chart and a circle marker.

Right now stacked100PercentBars asserts that getRenderingType() equals 17. The data-set-style test asserts that getPointStyle(1).getMarker() equals 2. Nothing in the test explains what those numbers mean. The same cleanup is underway elsewhere: the renderer type editor's int table and the defaults in IlvDataSetStyle are moving from literals to IlvChart and IlvChartRenderer constants. The tests should follow suit.

For the rendering type the named value is IlvChart.STACKED_BAR_100. The renderer type editor maps the "STACKED_BAR_100" tag to that constant, so this is the value that reading back renderingType "STACKED_BAR" with stacked100Percent set should produce.

For the marker I want the name the styling layer itself uses, so I take the marker editor's constant and import IlvMarkerEditor. IlvMarkerEditor.CIRCLE should equal 2, but I still need to check that before relying on it. If it differs, the test would start failing for a reason that has nothing to do with styling.

Nothing else in the test changes. The assertions on visibleMax, colors and null point styles already read clearly. The test still pins the same behavior, now expressed by name: the CSS round trip yields a 100%-stacked bar rendering, and the point at index 1 of the first data set gets a circle marker.